When a supervisor signs in, changes their password, and later returns to the login screen, the new password is already typed into the password field. Only the user name should be remembered, and the password field should start empty. Also, the forced change-password dialog on the home screen must stay in place, still without a cancel option, when a system dialog briefly pauses and resumes the screen.

Right now the login test expects the next `LoginActivity` to open with "newpass1" in `txt_password`. That means the app keeps the password after a login or password change, probably in stored preferences, and fills it back in. The goal is to keep only the user name. The test should therefore check that `txt_user_name` reads "SUP001" and that `txt_password` is empty. Then it types "newpass1" itself before calling `logIn(again, null, null)` and still expects `HomeActivity` to open. The production side needs a look at wherever credentials are saved and restored. Any saved password should be dropped, not just left unread, and the user name must still be saved on both the login path and the password-change path.

The home screen also needs a check. The "change_password" dialog fragment is found by tag right after setup. A system dialog pauses and resumes the activity without stopping it. Depending on how the dialog is shown, that could dismiss it in `onPause` or show a second copy in `onResume`. The test should call `pause().resume()` before looking up the fragment. It should then confirm that the fragment is still there and that `btn_cancel` is still `View.GONE`.